The asynchronous /locate command sends its reply from the worker thread that searches for the structure. Both the "found" message and the "not found" or error message reach the command source off the server thread, while the server is ticking. The search should stay off the server thread so the game does not stall. The result, whether success or failure, should only be delivered once the server thread picks it up through its normal task processing. Until the server runs its queued tasks, the player should see no answer at all.

Today the locate mixin takes the structure key, resolves it against the level's registry and hands the search to another thread. That thread then calls the source's success or failure feedback itself. The existing test reflects this. It builds the ServerLevel with a null server and simply polls with sleeps until src.messages fills. So nothing checks which thread delivers the message, only that the search ran away from the caller, via the ran[0] check.

The cause is that feedback is sent from wherever the search finishes. Command feedback touches the source and its players, and the rest of the game expects that to happen on the server thread. I'll keep the search off-thread but have it hand the outcome back through the level's server, probably with server.execute or an equivalent, so the message is produced during the server's task loop. I could also join on the search from the command thread. That is simpler, but it blocks the tick, which is what the async design exists to avoid. Sending directly from the worker is the current problem. Every branch has to go through the same hand-off: unknown key, no structure found and an exception during the search. Otherwise some paths would still answer from the worker. Getting the server from the level means the level must actually have one. Every test therefore needs a real server in place of null, and the test MinecraftServer stub probably needs a way to drain queued tasks, which still needs a look.

In the test, a shared SERVER is passed to each ServerLevel. A helper now polls up to 500 times: it sleeps 10 ms and then runs the server's pending tasks, as the server thread would, until a message appears. The failure cases go through the same helper, which shows that they also arrive via the server.

The key assertion is in the success test. The command returns 0, and after a 200 ms sleep without running tasks, messages must still be empty. Only after tasks run does the "Найдена village на [300, ~, 400]" line arrive, with the distance formatted from 500.0. The search thread must still differ from the test thread. Together these show the work happens off-thread and the reply happens on the server.